The collection settings screen's fragment is hard to follow and maintain. Its view model is typed as a class whose name suggests a location provider data source, even though it holds the screen's switches and row texts. The dialog field and the view model factory plumbing are typed with short, unclear names and call opaque helpers. Anyone reading or changing this screen cannot tell what it depends on. The fragment should refer to its view model, dialog and creation extras by clear, descriptive types. It should behave exactly as it does today, with the view model still scoped to each fragment instance.

Today CollectionSettingsFragment builds its view model through createViewModelLazy with the class LocationProviderDataSource, and getViewModel casts the lazy value to that type. The class behind it is really the collection settings view model: it backs the use-map-settings, snapping, averaging and related-types switches, plus the accuracy, averaging, streaming and photo size texts. So the name misleads readers. I am introducing it as SettingsUpdater, an AndroidViewModel, and pointing the fragment at that class in three places: the reflection call, getViewModel's return type and cast, and the comment about per-fragment scoping. SettingObserver forwards to static handlers on the same class, so its field, constructor and the onEnabledChanged and onUnitSettingChanged calls move to SettingsUpdater as well. Any other references to the old class still need a look.

The rest of the fragment has similarly unclear types. The dialog field is declared as androidx.appcompat.app.b_2, which I am making AlertDialog. The creation-extras producer pulls the store owner through za.f6_2.e(owner). It types the extras as x1.a_2 and falls back to x1.a_2.a_3.b. The owner is just a kotlin.Lazy created with LazyThreadSafetyMode.NONE, so calling getValue and casting to ViewModelStoreOwner says the same thing directly. The extras become androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. I am keeping the structure: use the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and fall back to Empty otherwise. The comment promises that this path never returns null, and Empty keeps that promise, including when the owner itself hands back null.

The store producer calls ViewModelStoreHelper.getViewModelStore, while CellularDataSettingsFragment calls storeOf for the same job. I am moving both to viewModelStoreOf so the fragments share one name. The helper probably needs the matching name on its side, and any other callers need checking. I considered leaving the helper's name alone and changing only this fragment. Having two spellings for one operation is exactly the kind of confusion I want to remove, though.

Nothing here should change runtime behaviour, so a test should pin that down. getViewModel should return a SettingsUpdater and the same instance on repeated calls within one fragment. Two fragment instances should get distinct view models. The creation-extras producer should yield Empty when the owner is not a HasDefaultViewModelProviderFactory. The screen's rows should still reflect the user's settings after the renames.